Several fields on incoming calls carry names that don't match what they hold. The field called sipUri actually holds the remote offer SDP. videoAllowed and audioAllowed record whether the call's options include "reject" and "forward". Anyone reading the accept path or the reject check is misled by these names. I want the names to describe their contents and the related helpers renamed to match. Call behaviour must not change.

Right now IncomingCall fills the inherited AbstractCall field sipUri from payload.sdp. The accept logic uses it to choose between two operations: null or empty gives SlowStartCallAcceptOperation, and anything else gives IncomingCallAcceptRemoteOfferOperation, which answers that SDP. The code comment already has to explain that sipUri holds the remote offer SDP, so the name is wrong. IncomingCallHandler does something similar. It sets videoAllowed from callOptions containing "reject" and audioAllowed from "forward". IncomingCallRejectOperation.canExecute then gates rejection on videoAllowed equalling Boolean.TRUE. I could add clarifying comments or accessors with better names, but those would still leave the public fields wrong. So I'm renaming them directly: remoteSdp on AbstractCall, and rejectAllowed and forwardAllowed on IncomingCall. I'm updating every reader in the same pass.

Because the fields are public, any other code that reads sipUri, videoAllowed or audioAllowed still needs a look, or it will stop compiling. While I'm in the handler, I'll fold its repeated getPayload() lookups into the existing payload local. I'll also rename CallStatusPoller to SessionStatusHandler and registerCallback to requestSessionStatus, since what they do is fetch session status. Tests should check three things. A null or empty SDP still takes the slow-start path. A non-empty SDP is passed through to the remote-offer operation. Reject is allowed only when callOptions contains "reject" and the state is valid, and a null callOptions leaves both flags null.